The version-check and image-upload code in MineViewModel raises compiler warnings: a local value holding the force-update flag is never read, and the log call after a successful upload has a cast that does nothing. Clean these up without changing behaviour, so real warnings are easier to see.

In the version check, inside the block on getVersionData.value, I build apkUrl and also copy it.is_force into isForce. Nothing later in that block reads isForce, so Kotlin flags it as an unused variable. I will drop the local and leave the field on the response object alone, since the field may still matter elsewhere. Whether the force-update flag should ever steer the update dialog is a separate question that probably needs a look later. It is not part of this cleanup.

In the appeal image upload, the success branch logs "图片地址" plus respond.data cast to String. The line just above already casts respond.data to String for Gson().fromJson. If that cast fails, it throws before the log runs, so the second cast can never fail and only adds a warning. String concatenation with Any turns respond.data into text by itself, so the log output stays the same. No test is needed beyond checking that it still compiles and logs the same URL.